The shared callback class p_2 stores its three constructor arguments in public fields named c, d and e. Every method has to cast one of these single letters, so a reader cannot tell which field holds the dispatch selector, which holds the first captured object and which holds the second. Comments even have to explain the letters, for example "Only e is read here; d is not used." The fields need names that say what they hold. That makes the many interface methods easier to read and review. Behaviour must not change.

p_2 implements about ten unrelated interfaces: a Consumer, an Action, an ApiResponse listener, a menu click listener, an OnSuccessListener and several library callback types. All of them share one state triple. The constructor takes an int kind and two Objects, first and second, and stores them in public final fields c, d and e. The accept method switches on c, with case 7 as the special branch. The run method also switches on c, with case 8 as the special branch. The other methods ignore c and simply cast d and e to whatever their callback needs. The class Javadoc and the field comment already describe c as the selector, so the meaning is known. Only the names hide it.

The issue is readability alone. When every line reads "(CommentsAdapter.CommentViewHolder) d" or "(ExtractorCallback) this.e", nothing ties the cast to the role the object plays. The single letters also clash with method names. The class has a method named e() that reads the field e, which is confusing. Inside accept and run the code copies c, e and d into locals named kind, second and first. That already shows the names people actually think in.

I plan to rename c to kind, d to owner and e to value. kind matches the constructor parameter and the locals, and it is what the Javadoc describes. Across the methods the first captured object is usually the thing that owns the callback: the NativeBannerAdLoader, the view holder, the tracker instance. So owner fits most uses. The second object is the payload being handed on, so value fits. An alternative would be first and second, the constructor parameter names. Those say nothing more than d and e, though, and would collide with the locals in accept and run. I keep the constructor parameter names unchanged. The kind parameter now shadows the field, so the constructor assigns through this.kind.

There is one shadowing trap. accept already takes a parameter named value, so inside accept the bare name value means the argument. The local second must therefore be read as this.value, and the same holds wherever a method parameter or local could shadow a field. I will keep the explicit this. qualifier in those spots and check each method's parameter list. In onMenuItemClick and onResponse the parameters are item and response, so there is no clash. In invoke and the other methods, owner appears unqualified, which is fine. The comment in e() about which fields are read, and the class Javadoc's {@link #c}, must be updated to the new names.

The fields are public, so other code could read p_2.c, p_2.d or p_2.e directly. Renaming would then break compilation elsewhere. I need to search the project for field accesses on p_2 instances before settling this. Construction sites pass positional arguments only, so they are unaffected. Any reflection or serialization keyed on the field names would also need a look, though that is unlikely for a callback holder.

Since behaviour must stay identical, the check is a compile followed by the existing behaviour tests. A useful pinning test would build p_2 with kind 7 and with another kind and call accept. It would do the same with kind 8 and another kind for run. It should assert that the correct branch runs and that owner and value reach the expected targets. That confirms the shadowed value parameter in accept did not get confused with the field.